The register screen still calls the old network and click-guard helper names, which are being retired as the shared utilities are consolidated across the app. The screen must keep checking connectivity before sending a captcha or registering, and keep ignoring rapid repeat taps.

Right now `sendCaptcha` and `register` only build `RequestParams` and call `ApiClient.request` when `NetworkUtils.isConnected(this)` is true. `onClick` returns early when `ClickUtils.isFastClick()` reports a rapid tap. The consolidated `NetworkUtils` in the util package exposes `isNetworkAvailable(Context)`. It returns true only when the active `NetworkInfo` is non-null and connected, which is probably the same meaning the old check had. The click guard is moving to `isFastDoubleClick`. I will point this screen at those names and leave the call sites otherwise unchanged, so the request bodies and switch cases stay as they are.

I could keep thin aliases under the old names, but then two spellings would live on. The other activities (patient detail, edit and list, reply, consult, the Biz login and register screens, photo preview) are switching in the same sweep, so one name everywhere is cleaner. I still need to check that this file's imports resolve to the util-package `NetworkUtils` and that `isFastDoubleClick` exists on `ClickUtils`.

A test should pin down three things. When offline, no captcha or register request is made. When online, the request is made with `mobile` (and `password` for registration). A second tap within the fast-click window is ignored.